The sound-settings code reads as noise. Preference accessors carry a meaningless "2" suffix, and callers wrap a primitive boolean in Boolean.valueOf and then compare the boxed value with == false. Local names like on1 and on2 hide which switch means background music and which means click effects. The code should read plainly, so a reader can tell at a glance which preference governs what, without any change in behaviour.

Right now pauseBackground and playEffect call settings.getBoolean2 for "xxlbg" and "xxlclick", both defaulting to true. The results are boxed into Boolean locals named on1 and on2. Each of the three effect cases (ids 1, 2, 3) checks on2 == false to decide between pausing its player if it is playing and starting it. After the switch, which still runs for unknown ids, on1 == false decides whether merryChristmasPlayer pauses or starts. The boxing adds nothing, because getBoolean2 already returns a primitive. The names force the reader to map on1 to background and on2 to click.

I'm renaming the helper methods in SpHelper to getBoolean, getString, putBoolean and putString, and updating every caller. The settings activity's toggles are among those callers, and I still need to sweep the rest of the project for leftover *2 calls. In this class I'll read primitives straight into bgOn and clickOn.

I'm keeping the == false comparisons and the branch structure as they are. That keeps this a rename-only change with identical control flow, including the background resume or pause on every call.

A test should pin down two things. First, with "xxlclick" off, ids 1 to 3 pause their players rather than start them. Second, with "xxlbg" off, any id, even an unknown one, pauses the background player, and both keys default to on when unset.